The admin-side test suite for the Parkour plugin covers course setup, but three admin commands have no automated checks: course stats (best-times ranking), the plugin settings menu, and the random-fireworks command. Regressions in them go unnoticed. Tests are wanted that check three things. Stats should order finishers correctly and handle an empty course and a missing name. The settings menu should be op-only, and its language, prefix and need-test changes should persist to config.yml and take effect after reload. Fireworks should give the requested count and refuse non-ops.

Right now the admin test class ends after checking that the setup menu opens for course "A". Nothing drives /course stats, /course settings or /course firew. All three are user-visible and touch persistence or permissions, so they are easy to break quietly. I'm adding tests on the existing ServerTest harness: run() feeds scripted player commands, click() follows menu items by label, and count() counts occurrences in the output.

For stats I build a course with course(), check the empty message ("Nobody has finished this course yet."), then test it via the menu. Next I have Steve finish, bring Alex in and start his run. There is a short sleep before Alex reaches the end, so his time is at least a second and the ranking is deterministic: Steve is #1 with zero seconds and Alex is #2 with one second. I match the formatted prefix with its colour codes rather than only the names, because order and time formatting are what matter. I also cover /course stats with no name, which should prompt "Please name the course."

For settings the first check is the permission gate: Alex is not op and gets the denial. Then I go through the developer entry, the helper credit whose click should send a chat packet carrying the channel link, the version check (placeholder first, real version after ticks), the language chooser, a prefix change entered through chat with & codes, and toggling NeedTest. After closing the menu I read plugins/Parkour/config.yml directly to confirm the prefix, NeedTest and Language values were written. Last, I run a command that errors, so I can check that the new prefix is actually used after reload. Checking only the file would miss a stale in-memory config.

For fireworks I check that an explicit count of 2 yields two FIREWORK items and that omitting the count defaults to one. A non-op should be refused and get nothing, which I confirm by looking at Alex's inventory. The stats test relies on real wall-clock time via Thread.sleep, which is slightly fragile but unavoidable while times come from system time. The exact colour-code strings may need a look against the message files if formatting differs.